The build is broken in two related places. The foreground tracker's lifecycle callbacks reject null arguments through a helper imported from a package named `internal`, and that import probably doesn't resolve. The file-walker node constructors (the directory, file, top-down and bottom-up nodes) run their null-argument check before calling the superclass constructor, which Java does not allow. I want everything to compile again while keeping the same behaviour. Null arguments should still be rejected with the same parameter names, and the activity counting and background reporting should not change.

ForegroundTracker implements Application.ActivityLifecycleCallbacks. Every callback first validates its activity argument with Assertions.checkNotNullParameter (onActivitySaveInstanceState also checks outState, while onActivityCreated leaves its bundle unchecked), passing names like "activity" and "outState". Only then do onActivityCreated, onActivityDestroyed, onActivityStarted and onActivityStopped adjust createdCount and startedCount, with clamping at zero. The Assertions class comes from an `internal` package that probably isn't on the classpath. The node classes elsewhere already call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the Kotlin runtime is clearly available. The simplest consistent fix is to import kotlin.jvm.internal.Intrinsics and call the same method with the same arguments. I could write a small local helper or use Objects.requireNonNull instead, but that would change the exception type and message. It would also split the project across two conventions for one job.

The node constructors have a different problem. DirNode, FileNode, TopDownDirNode and BottomUpDirNode each call checkNotNullParameter before super(file). The compiler rejects that because the superclass call has to be the first statement. So the check moves to just after super(file), with the names "rootDir" and "rootFile" unchanged. In TopDownDirNode and BottomUpDirNode the check still comes before this.owner is assigned.

Moving the check has one consequence I need to accept knowingly. A null file now reaches the WalkNode constructor before it is checked. If WalkNode dereferences the file, a caller passing null gets a plain NullPointerException from there instead of the named parameter message. I still need to look at what WalkNode does with its argument. The alternative is a static helper that checks and returns the file inline inside the super call. That keeps the ordering, but at the cost of an extra method in four classes, and I'd rather keep the constructors readable. Other files that use the `internal` import probably need the same treatment, so I'll search for every remaining reference.

A test should call each ForegroundTracker callback with a null activity and assert that it throws, with "activity" in the message. onActivitySaveInstanceState needs the same check for "outState". Tests should also confirm that paired create/destroy and start/stop calls leave the counts at zero, and that an unmatched destroy or stop does not push them negative. For the nodes, constructing with a valid File should succeed and set the owner, and a null File should throw.